When the banner rotates from one HTML ad to the next, the view keeps gaining layouts. Each load stacks another container, and the WebView of the ad being replaced is never released. Over a long session this leaks memory and builds up views. Rotating ads should reuse a single container and free the outgoing WebView.

Right now addMraidContainer inflates the mraid banner layout and appends it every time it is called, and then points mraidContainer at the newest copy. Older copies stay attached as children of the banner. In loadHtmlBanner, webHolder is overwritten with a new AdWebContainer. Once the new page loads, the container's views are removed and the new WebView goes in, but the old WebView is only detached and never destroyed. I will make addMraidContainer return early when mraidContainer already exists, so the layout is inflated once and later ads reuse it. That fits the existing removeAllViews call. The alternative is removing stale layouts on each call, which adds churn for nothing.

For the WebView, I capture the previous webHolder before replacing it. I destroy its webView only after the new one is in the container, so the banner never shows empty while the new ad loads. I guard against a null holder and a null webView for the first load. Other paths that reuse webHolder probably need a look. The test should rotate to a second HTML ad and check that the banner has exactly one child, that mraidContainer holds the new WebView, and that destroy was called on the old one.